In the tip list screen, switching between the best tips and the other tab, or refreshing, can show the wrong tab's tips or another screen's data. The list requests share cache keys, so one list's cached response is served for another. Each tab, and each page within a tab, should be cached on its own so the list always matches the selected tab.

Right now the first page of the tip list, whether loaded on tab change or on refresh, is executed under GET_MISSION_TIP_LIST. That key does not even belong to this list, and it does not include topTips. The "load more" button uses GET_TIP_LIST plus the page number, also without topTips. Because the spice manager keeps results for 20 seconds under a given key, a request for the best tips and one for the other tab can hit the same cache entry. The user then sees stale or wrong results. The first page can also probably collide with whatever mission tip list uses GET_MISSION_TIP_LIST.

I'll make the key carry the tab flag. The first page becomes GET_TIP_LIST + topTips and later pages become GET_TIP_LIST + topTips + nextPage, so page 2 of the best tips is "GET_TIP_LISTtrue2". I'll update the comment on that example. I'd rather fold the state into the key than turn caching off with a negative expiry, because these lists benefit from the short cache. Turning it off fits better for writes like rating. One edge case is the first-page key "GET_TIP_LISTtrue" against later pages: the page suffix keeps them apart. It's worth checking whether anything else still reads GET_MISSION_TIP_LIST. A test should switch tabs inside 20 seconds and confirm that each tab gets its own data, and that paging in one tab never returns the other tab's pages.